In the looping view pager, next() and pre() only behave correctly when the page indicator is shown. Without the indicator they jump to the wrong page or stay on the same one. Paging forward and back should always move exactly one page, whether or not the indicator is enabled.

Today next() and pre() start from currPostion, add or subtract one, and pass the result through getCurrRealPosition before calling setCurrentItem. As the existing comment says, currPostion is only refreshed by the page-change listener, and that listener is added only when the pointer is shown. Without the pointer, currPostion goes stale, so repeated calls keep targeting the same page. There is also a mismatch of position spaces. getCurrRealPosition probably maps an adapter position to a real data index, but setCurrentItem expects an adapter position. In a looping adapter that can send the pager back toward the start instead of one step over.

I'll read the position straight from mViewPager.getCurrentItem(), step it by one, and pass it to setCurrentItem unmapped. That keeps everything in adapter positions and removes the dependency on the listener. The other option, always registering the listener, would still leave the mapping bug in place. I still need to check what happens at the adapter's first and last positions, since stepping past them depends on how large the loop adapter's count is. A test should call next() and pre() with the pointer disabled and assert that the current item moves by exactly one each time.